The seek, playback and slow-motion strategy methods have names that do not match what they do or which player action calls them. The fast-seek ones sound like pure position calculations but actually move the player. Each strategy method should be named after the player-view action it carries out.

In this class, computeFastForwardPosition and computeFastRewindPosition are not pure calculations. They read playWhenReady before stop() clears it, seek, restore the play state and return the target position. The "compute" prefix hides those side effects. The view's fastForward() and rewind() call them and drop the result. The same kind of mismatch exists elsewhere: startReverseSlowMotion calls resumeSlowMotion, and pause calls stopPlayback. I rename the methods to match the view actions, fastForward and rewind here, and keep the Long return and the behaviour. Splitting calculation from seeking would change the return types and every caller, which is more than this needs.

The interface and GalvanoPlayerView change along with this class. Any other FastSeekStrategy implementations probably need the same rename, so that still needs checking. A test should confirm that the view's fastForward and rewind reach these methods, that the returned position stays the same, and that the play state is restored.